Notifying UI listeners is written out by hand in many places. VCardManager, AccountItem, AccountManager, RosterManager and ChatStateManager each build an anonymous Runnable, post it to the UI thread, and loop over getUIListeners for one listener type. This repeated code is noisy and easy to get subtly wrong. Each call site should need only a line or two, while listeners are still called on the UI thread as they are today.

Today VCardManager, after loading or saving a vCard on its worker thread, calls runOnUiThread with an anonymous Runnable. That Runnable iterates getUIListeners for OnVCardListener or OnVCardSaveListener and picks the success or failure callback from the captured result or success value. The same posting-and-looping skeleton appears in several other managers. I plan to add one generic helper on Application that takes the listener class and a single-method callback, posts to the UI thread, and runs the loop there. Each site then passes a lambda. A plain static utility would also work, but Application already owns runOnUiThread and getUIListeners, so the helper belongs there.

The listener lookup has to stay inside the posted Runnable, so the set of listeners is read on the UI thread when the Runnable runs, just as it is now. The lambdas only capture final locals (result, success, account, jid), which the code already declares final. Contact-change notifications are also needed from ChatStateManager, so RosterManager gets a public wrapper that ChatStateManager can call. A test should check that callbacks run on the UI thread and that null and success branches still reach the right method.